Tests that run the app against the stub server leak state into each other. A test can change the server's files, or leave reports and user settings on it, and the next test then sees those leftovers. After each test, the server's files should go back to what ships, with no records left over, so tests stay independent.

After each test, AppHarness already renews the app's singletons (MTUtils, IconManager, MTLocation), because Robolectric's sandbox lets them outlive a test. The stub server's files get no such reset. A test that submits a bug report or saves user settings probably leaves reports.txt or userSettings.txt behind. A test that edits a served file leaves it changed. Either can change what a later test sees, depending on the order the tests run in.

I'll restore the server's files in the same teardown. I walk the shipped data directory, named by the jalvanex.stub.data system property, and copy every regular file back over its served counterpart. I use REPLACE_EXISTING and keep each file's relative path, so nested files come back too. Then I delete the two record files if they exist. They don't ship, so copying alone would not remove them. The build probably has to set that property, which still needs a look. The Files.walk stream gets closed through try-with-resources. A test should check that a report or settings file written in one test is gone in the next, and that a file a test modifies reads as shipped again.